Flow and coroutine code still goes through the app's own `CoroutineLauncher` helper for things kotlinx.coroutines already provides: waiting for the first matching value, dropping repeated values, collecting latest, launching and scoping. That indirection obscures what each call does. These call sites should use the library's own operators and builders directly, with the same behaviour.

In `CollectLatestFlowContinuation`, the lazy branch waits through `CoroutineLauncher.first(interactor) { it > 0 }` and then collects upstream into the collector. The other branch takes `mode.command(collector.subscriptionCount)`, filters it through `CoroutineLauncher.distinctUntilChanged` and collects with `CoroutineLauncher.collectLatest`. In the collect block, ordinal 0 starts collecting and ordinal 2 stops and resets the replay cache. These wrappers only forward to kotlinx.coroutines. So I am switching to the extension calls `interactor.first { it > 0 }`, `.distinctUntilChanged()` and `listener.collectLatest { ... }` and importing them directly, rather than keeping a facade that adds nothing.

The same helper is being dropped across the project. `runSuspend` and `withContext(block, cont)` become `CoroutineScopeKt.coroutineScope`. The dispatcher `launch` becomes `BuildersKt.withContext`. The `launch(scope, null, null, block, 3)` form becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That probably mirrors the defaults mask. Further call sites and the helper itself still need checking.

A test should confirm two things. Nothing is collected before `subscriptionCount` exceeds 0. A repeated command neither restarts nor cancels the running collection.